When a listener is removed from the Dispatcher, it is not taken out of the per-device and general groups. The removal path calls `attachAll`, which by its name attaches rather than detaches, so the removed listener may keep getting key events. Removal should reach every group and sub-group. The group buses should also use the same add, remove and clear names as the other event buses.

Today GroupThree overrides `tickAll` and `attachAll`. Each one runs the base version first, then walks `ALL` from the last sub-group to the first. The Dispatcher's `removeListener` reaches into `hub.registry.remove` directly and then calls `attachAll` on jobs and group. Nothing in that path plainly removes the listener from the groups, which is the likely cause. The shared `events.EventBus` base is moving to `dispatch`, `clear`, `addListener` and `removeListener`. So I rename GroupThree's overrides to `clear` and `removeListener`, keep the same order, and recurse with the same name. GroupOne gets the same treatment, and the Dispatcher calls `removeListener` on hub, jobs and group alike.

I still need to confirm that the base class really has `clear` and `removeListener(Visitor)` with these signatures, and that nothing else calls the old names. The do/while loop reads `groups[--c]` before it checks `c`, so it assumes `ALL` is never empty. I keep that as it is. A test should register a listener, remove it through the Dispatcher, and check that no sub-group still delivers to it. It should also check that `clear` empties this group and every sub-group.